The key type that the service locator and component container use to identify requested dependencies has an unclear name, `Request8`. It appears throughout the public lookup methods (`getServiceOrNull`, `getProviderFor`, `getAllServices`, `getAllProviders`) and in the container's sets of declared types, so anyone writing or reading lookup code has to guess what it means. I want one clearly named key type, `AnnotationKey`, used consistently by the locator interface, the container and the binding metadata. Lookup, declared-type checks and error behaviour must stay exactly as they are today.

Today `ComponentContainer` walks `component.dependencies`. For each `BindingKey` it takes `dependency.target` as a `Request8<?>` and sorts it by `scope` and `kind` into instance, provider, set, set-instance and set-provider sets. If `component.publicTypes` is non-empty, it also adds a key for `EventPublisher` to the instance dependencies. These sets are wrapped unmodifiable and act as a whitelist. `getService` builds `Request8.of(requestType)` and throws `DependencyException` if the key is not in `instanceTypes`. `getAllProviders` and `getAllServices` make the same check against `setProviderTypes` and `setTypes`. `getServiceOrNull` and `getProviderFor` delegate to `parent` when the key is in `instanceTypes` or `providerTypes`.

The problem is only the name of the key type. The logic is sound. The name `Request8` is unclear, and because it appears in the `ServiceLocator3` method signatures, every implementer and caller is exposed to it. Renaming it to `AnnotationKey` everywhere, including the interface's default methods and the static `of` factory, gives the concept a readable name without changing behaviour.

I considered keeping `Request8` and adding the new type beside it, either as a subclass or through overloads on the interface. The container's checks depend on `HashSet.contains`. If keys produced by `BindingKey.target` and keys produced by `of(Class)` could be different classes, equality could quietly fail and legitimate lookups would throw `DependencyException`. Overloaded interface methods would also double the surface that every `ServiceLocator3` implementation has to honour. A single type, replaced in one sweep, avoids both risks.

The main edge case is exactly that equality contract. A key built by `AnnotationKey.of(requestType)` inside `getService` and `getProvider` must equal the key stored from `dependency.target`. So the renamed type has to keep whatever `equals`/`hashCode` the current one has. The `EventPublisher` entry is added through the factory too, so it follows the same rule. I am not touching the `StringDecoder` message arguments or the scope/kind branching, so error messages and classification stay the same.

Other code has to move in step. `ServiceLocator3` changes its abstract and default method signatures, and its convenience methods `getService`, `getProvider` and `getAllServicesOf` switch to the new factory. `BindingKey.target` must become `AnnotationKey<?>`, otherwise the assignment in the constructor will not compile. `ComponentRuntime` and any other `ServiceLocator3` implementation or caller that passes keys probably needs the same update. I still need to search the whole project for remaining `Request8` references, including reflection or string-based uses, before removing the old type.

Tests should pin down that behaviour is unchanged. A component that declares an instance dependency can fetch it with `getService(Class)`, and an undeclared type throws `DependencyException`. Provider, set and set-provider lookups succeed only for types declared with the matching scope and kind. A component with non-empty `publicTypes` can resolve `EventPublisher`. Keys built from a `Class` through the factory must equal those carried by `BindingKey`, so whitelist membership keeps working.